The generated binding classes, such as FragmentDashboardBinding and its siblings for the level-request, Kumon Connect and notification screens, import and use androidx.annotation's NonNull and Nullable. The project should not have to carry that annotation library just so these classes compile, and where it is missing the build probably breaks here. The binding classes should build without any androidx.annotation dependency. Their public fields, constructors, setVariable, and view-model getters and setters must keep exactly the same behaviour and signatures apart from the annotations, so fragments and other callers need no edits.

FragmentDashboardBinding marks its eight view fields (toolbarInstructorDash, tvName, freeTrial, swipeRefresh, rvSubjectData, rvSubjects, imvEmptySubject, tvEmptyMessage) with @NonNull. It marks mViewModel, the constructor's DataBindingComponent parameter, setVariable's Object parameter, and setViewModel/getViewModel with @Nullable, and it marks the root View parameter with @NonNull. These annotations only document intent and help lint and Kotlin interop. They do not change bytecode behaviour. Their sole hard cost is the compile-time dependency on androidx.annotation, and that dependency is what I want gone.

I could keep the annotations and add or restore the androidx.annotation dependency, or I could swap in another nullability annotation set. Both options keep a dependency whose only purpose is documentation, and swapping annotation sets means touching every binding class anyway. Dropping the two imports and every use of NonNull and Nullable is the smaller and more uniform option. The logic stays exactly as it is. The constructor still binds toolbarInstructorDash through ToolbarInstructorBinding.bind and calls setContainedBinding and invalidateAll. setVariable still dispatches variable id 65 to setViewModel and returns false otherwise. setViewModel still sets bit 1L in mDirtyFlags under synchronization and calls requestRebind.

One side effect is that Kotlin callers will now see platform types instead of nullable or non-null types for these members. Code that relied on getViewModel() being typed as nullable will still compile, but it loses that compiler check. Existing null checks around getViewModel remain valid, since setViewModel still accepts null. I'll keep the same null handling in call sites rather than tightening anything.

The same edit has to land in FragmentLevelRequestBinding, FragmentKcBinding and FragmentNotificationBinding, plus any other binding class in this package that imports androidx.annotation. After that I should search the module for remaining androidx.annotation imports. Compilation is the real check: the module should build with no androidx.annotation on the classpath. A small test is worth adding to pin down two things. setVariable(65, model) should return true and make getViewModel return that model. An unknown variable id should return false and leave mViewModel untouched.